On the product query screen, reloading the list keeps the old highlight position, even though the rows are cleared. The stale position can then highlight or act on the wrong product in the new results. A reload should clear the selection so nothing is highlighted until the user picks a row again.

In QueryCpActivity, index holds the position of the highlighted row, with -1 meaning nothing is selected. Its comment says plainly that it is not cleared when the list reloads. The reload path swaps data for a new empty ArrayList and calls notifyDataSetChanged on myAdapter before starting the query and showing the ProgressDialog. Because index is never reset there, it keeps pointing at a position from the old list. If the adapter or any click handling reads index, a row in the new results probably gets highlighted or used by mistake. That needs checking.

The simplest fix is to set index to -1 at the point where data is replaced, before the notify, so the blank list and the first repaint of the new results both see no selection. I also update the field comment so it says index is cleared on reload. A test should check that after a row is selected and the query runs again, no row is highlighted and index is -1.